The live bet full-events screen (the second redesign version) cannot get its dependency-injection component through the segmented app components provider, the way the line full-events V2 screen already does. Without that, the live screen has no path to its component from the application-level provider. I want the segmented provider to also supply the live full-events V2 screen component, built fresh from the application component like the others, so the redesigned live screen can be wired up.

SegmentedAppComponentsProvider is an interface that aggregates many screen-level provider interfaces, including LineFullEventsScreenComponentProviderV2. It implements each provide method with a default body that calls into applicationComponent and then create() on a factory. The doc comment says every call builds a new component, and that holds for the line V2 screen. The live V2 screen defines its own provider contract, LiveFullEventsV2ScreenComponentProvider, whose method returns LiveBetFullEventsV2Component. Nothing in this aggregate extends it, so whatever casts the application or context to that provider probably fails or has nothing to call.

I'll add LiveFullEventsV2ScreenComponentProvider to the list of supertypes and override provideLiveFullEventsV2ScreenComponent to return applicationComponent.provideLiveFullEventsV2ScreenComponentFactory().create(). This mirrors the line V2 pattern, so the new screen follows the same lifecycle: a new instance on each call, nothing cached. Caching could reuse stale state between screen openings. The application component must expose provideLiveFullEventsV2ScreenComponentFactory, and the subcomponent must be declared. Both likely live in other files that need updating or checking. A test should confirm that casting the app provider to LiveFullEventsV2ScreenComponentProvider works and that two calls return distinct components.